The home-screen connection test is brittle. It sleeps a fixed 5000 ms, builds the add-device broadcast by hand, sleeps another 5000 ms, and then checks the window once for "21.5°C", so a slow reply fails it. Other tests probably need the same steps. I want a shared test host that can announce a device answered, wait up to a limit for text, and open the next started activity.

Right now ConnectionTest builds the "com.smarthome.action_add_device_ap_success" intent itself. It sets the package and the mac, type and vcode extras, then sends it from the home activity. The test sleeps with AppHost.run twice, once for 5000 ms before the broadcast and once after it. It checks AppHost.texts for the text exactly once. If the heater's temperature shows up after that one read, the test fails; if it shows up sooner, the time after that is wasted. It also prints the texts, which is leftover debugging.

I'll move the broadcast into AppHost as deviceAnswered and send it from the application rather than an activity, since only the package and action matter. A polling helper, runUntilShown, checks the decor view every 200 ms and runs the app between checks. It does one last check after the time runs out, so text that arrives during the final run still counts. Polling is better than a longer fixed sleep because it stops as soon as the text appears. The test becomes a 4000 ms warm-up, deviceAnswered, and an assert on runUntilShown with an 8000 ms limit. I'm also adding startNext, which builds the last activity recorded by shadowOf(app()) from its intent. It is for tests that follow add-device screens, but it fails if nothing was started, which is worth keeping in mind.